The TLV type codes are written as bare integers throughout the encode and decode code. Examples are 101 for an Identifier, 102, 103 and 104 for the identifier wrapper kinds, 203 for KeyLocator, 209 for HopLimit, and 252 to 254 for the LpPacket fragment fields. Readers have to rely on nearby comments to know what each number means. A mistyped value would go unnoticed, and so would one value used with two meanings. I want every type code to come from one named, central definition. The bytes on the wire must stay exactly the same.

In IdentifierWrapper, the wrapper type is set as a literal VlInt: 102 for the common factories, 103 for the content-interest factories and 104 for the content-data factories. Each kind has a string, a components and a block variant. The Block constructor checks its single sub-element against the literal 101. Its exception message already says `isEqual(TLV.TlvIdentifier)`, so the text no longer matches the code it describes. The same pattern repeats in Identifier, KeyLocator, HopLimit, MutableField, ControlParameterPrefix, ControlParameterUri and the three LpPacketFragment classes. Each pairs a `prependVarNumber(new VlInt(n))` in encoding with a matching `expectType(..., new VlInt(n))` or `isEqual(n)` in decoding.

The problem is that each number is a duplicated fact. The encoder and the decoder for a type must agree, and classes that nest one another must agree too. ControlParameterPrefix looks up its nested element with 101, and Identifier encodes itself with 101. Today that agreement holds only because the same literal was typed in several places. The comments such as "203: KeyLocator TLV type" are the only labels on these numbers.

My plan is to name each code once, as constants on the TLV class that already provides `expectType`, and refer to those names at every site. I'll use TlvIdentifier, TlvIdentifierCommon, TlvIdentifierContentInterest, TlvIdentifierContentData, TlvKeyLocator, TlvHopLimit, TlvMutableField, TlvMutableProtectField, TlvMutableDangerousField, TlvManagementPrefix, TlvManagementUri and TlvLpPacketFragmentId, Num and Seq. I considered a static final field in each component class. That would leave the shared 101 owned by Identifier and read by ControlParameterPrefix and IdentifierWrapper, which keeps spreading cross-class knowledge around. An enum would force changes to the VlInt and `isEqual` call sites. Plain constants passed straight into the existing `new VlInt(...)` and `isEqual(...)` calls leave every signature alone. The existing comments can stay, since they still hold.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly, or encoding changes silently and peers can no longer decode. The constants' Java type also has to fit the current VlInt constructor and `isEqual` overloads, so that the same overload resolves as before. That needs a quick look at those signatures. The three identifier-wrapper kinds and the plain Identifier are separate codes (101 to 104) and must not be merged into one name. The same goes for MutableField's 53 and its sub-fields 54 and 55.

More classes probably use literal type codes in the same way, so I should search the project for `new VlInt(` with a numeric argument, and for `isEqual(` with one, and convert those too. Otherwise the cleanup is only partial. Any remaining literal for a code that is now named should be treated as a bug to fix in the same pass.

For tests, I want encode/decode round trips for each touched component that assert the leading type byte is the same value as before. Examples are 101 for Identifier, 203 for KeyLocator, 209 for HopLimit and 252 to 254 for the fragment fields. For IdentifierWrapper, each factory family should produce a wrapper whose type is 102, 103 or 104 respectively. The Block constructor should still reject a wrapper whose single child is not type 101. A small test that pins each TLV constant to its numeric value would also catch accidental edits later.